The public-file model is hard to scan because its members are out of order. In the outer bean the admin flag comes after the list and count, and its accessors come after theirs. In the nested file entry, the selection flag sits last and its accessors sit at the very end. I want accessors to follow field order, with each flag leading, without changing any behaviour.

Right now PublicFileBean declares list and totalCount first and admin last. And getList and getTotalCount come before isAdmin and setAdmin, so the field block and the accessor block run in the same order. FileList has the same layout. Its class comment leads with check, but check is the last field, after size, and isCheck and setCheck trail behind getSize at the bottom of the class. Nothing is broken. Someone reading it just has to jump around to match each field with its accessor.

I'm only going to reorder. admin moves to the top of the outer field block, with getList and getTotalCount placed after the admin accessors. check moves above classify, with isCheck and setCheck placed before getClassify. Every signature, type and visibility stays exactly as it is, and no accessor is added or removed. I'm not adding the missing setters for list or totalCount, because that would change the API surface.

Field order might affect how a reflection-based JSON mapper orders output, so callers that serialise this bean probably deserve a quick look. Any test should only confirm that parsing the same payload still fills list, totalCount, admin and each entry's fields, and that setCheck still flips isCheck.